A printed bill shows the wrong discount percentage. A 10% discount does not print as "10.00%", because the label is not worked out from the discount against the bill. The printed percentage should match the discount actually given, and a bill with no discount should show 0.00%.

When the bill is printed, the discount label is built from AppCache.round(AppCache.DiscountAmount/100, 2). DiscountAmount holds a currency amount, not a percentage, so dividing it by 100 gives a meaningless figure. The amount printed next to the label through NumberUtils.FormatCurrency is right; only the percentage inside the parentheses is wrong. The percentage has to be the discount as a share of the bill, which is DiscountAmount * 100 / AppCache.BillAmount. BillAmount is probably the amount before the discount, and I should check that it is the base the discount radio buttons apply to.

Edge case: with no discount, BillAmount may also be 0 (on a reprint, for example), and dividing by it would give NaN. So I return 0 directly when DiscountAmount is 0, which prints "0.00%". A nonzero discount on a zero bill still needs a look.

Tests should pin down two things. A cash payment with the 10% discount button chosen should print "Discount (10.00%)", with the total and change lowered to match. A reprint from the daily sales report should print "Discount (0.00%)". It must not carry over the discount or CHANGE from the last payment, which is why that adapter clears DiscountAmount and CurrentSale before printing.